UiRenderer's blur, titleScale and smallScale helpers write out the fully qualified Minecraft client class inline instead of using its simple name. This makes them noisier than the code around them and harder to scan. Part of a wider tidy-up that drops inline package prefixes. I want these references written plainly, with no change to blur behaviour or to the scale values returned.

Today blur, titleScale and smallScale each reach the client through net.minecraft.client.Minecraft.getInstance(), spelled out in full. blur reads the menu background blurriness and returns early when it is below 1. The two scale helpers read the window's GUI scale: titleScale returns 1f at scale 1 or below and (guiScale + 1f) / guiScale above that, and smallScale returns 1f at scale 2 or below and (guiScale - 1f) / guiScale above that. None of that logic needs touching. The only problem is the inline package prefix, which other classes are shedding the same way for List, Locale and MutableComponent.

I'll refer to the class as plain Minecraft. The other route would be a local helper that hides getInstance(), but that adds indirection for three call sites and doesn't match how the sibling files are handled. I still need to check two things: that an import of net.minecraft.client.Minecraft is present or gets added, and that no other type named Minecraft is already imported in this file. There is no behavioural edge case. A build that compiles is the real check, and any existing tests of the scale values at GUI scales 1 through 4 should pass unchanged.